Clean up redundant casts in the cask menu. `liquid()` casts the item from the registry lookup to `ItemLike` for no reason, and that cast forces an import nothing else needs. The goal is shorter, clearer code that works exactly as before.

In `CaskMenu.liquid()` the id comes from slot 3 of the synced data. A negative id gives `ItemStack.EMPTY`. Otherwise the code looks the id up with `BuiltInRegistries.ITEM.byId(id)` and wraps the result in a new `ItemStack`. Before wrapping it, the code casts the result to `ItemLike`. That cast is probably redundant, since `byId` returns an `Item` and `Item` is already an `ItemLike`. The `ItemLike` import seems to exist only for this cast, so I drop both. The negative-id guard and the constructor call stay the same, so behaviour does not change.

The same cleanup fits elsewhere. `CaskScreen` extends `AbstractContainerScreen<CaskMenu>`, so its `menu` field is already typed `CaskMenu`, and every `((CaskMenu) menu)` can become plain `menu`. In `CultureJarBlockEntity.progressFraction()` the second `(float)` cast on `maxProgress` adds nothing, because the left operand is already a float. A test should check that a negative id still returns an empty stack and a valid id returns a stack of that item.